The keyboard manager that web pages use to create and drive named keyboards has parameters named str, str2, z and i throughout. From a signature alone you cannot tell which argument is the keyboard name and which is the nonce, regex, resource type or length. The doc comments have to mention these opaque names too. I'd like every public method to name its parameters by what they mean, with the comments matching, so callers and reviewers can read the API. Behaviour and return values must stay exactly as they are.

Every public method in CWebManager follows one pattern. It walks cKeyBoards by index, compares saKbdName at that index with the given name, and then forwards to the matching keyboard or returns a fixed fallback. The fallback is " " for most methods, -1 for verify, 0 for getVersion and getComplexLevel, and false from setpublicKeyDER when no keyboard accepts. The logic is fine. The trouble is that the first parameter is always str, the second is str2, z or i, and a third is i2, str2 or str3. In setKeyBoardBg, for example, you cannot tell which string is the resource type and which is the resource name without reading the body. The doc comments inherit the problem: one says "str2 picks the resource type" and another says "str2 is a raw resource name".

I'll rename by role. The first argument becomes kbdName everywhere, matching the saKbdName list it is compared against. The second takes its meaning from the keyboard method it is passed to: nonce, hashAlgorithm, kbProtocol, regex, maxLength, minLength, propValue, isSound, algorithmMode, rawName, dictFilter, publicKeyDER. createKeyBoard's boolean becomes random, since it feeds kbGuradAttr.kbdRandom. setKeyBoardBg gets resType and resName, and setKeyBoardType gets type and tag for setKeyboardStyle. Where a comment names a parameter, I'll update it in the same pass so it stays accurate.

One wrinkle sits in the methods whose second parameter was an int named i, such as getChecksum, setMaxLength, setMinLength, setKeyboardBtDownProp, setAlgorithmMode and setKeyBoardType. Their loop counters had to be i2 or i3 to avoid a clash. Once the int parameter has a real name, those loops can use a plain i like every other method. Having one loop shape across the class makes the real difference, the forwarded call, easier to spot. I need to be careful that each forwarded argument still refers to the parameter and not the loop index. For example, getChecksum must pass hashAlgorithm, not i. An error there would compile cleanly and change behaviour silently.

For setFinishButton I'm only renaming the keyboard name for now. I'm not sure what its int and string arguments mean, and setFinishButton on the keyboard class still needs a look. Until then it keeps i and str2 and its i2 loop. Guessing a name would be worse than leaving it generic.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, and the web-facing calls are probably positional, so renaming them does not affect callers. Still, it's worth a quick search for anything that reflects on parameter names. Method names stay untouched, including odd ones like setIsopenTuchSund and setpublicKeyDER, because pages call them by name.

Since behaviour must not move, tests should pin it down as it stands. createKeyBoard returns " " and creates nothing for a blank " " name or a duplicate name. A null name is stored in saKbdName as empty. Each setter reaches every keyboard with the given name and returns " " even when none matches. Getters return the first match, or " ", -1 or 0 as documented. setKeyBoardBg does nothing for a resType other than drawable, color or mipmap. The most useful check is that getChecksum, setMaxLength, setMinLength, setAlgorithmMode and setKeyboardBtDownProp receive the caller's value and not the loop index. That is exactly where a rename like this could slip.